In the playlist action handler of the Audio39287 activity, the cases that stream-and-play after download, download only, cancel a download, and delete a cached file each hold the chosen track in a local named item2. The name says nothing about what the variable is, and the "2" suggests a first item exists somewhere nearby, which makes the switch harder to read and review. I want these locals to carry a name that says they are the playlist entry the user picked. Behaviour, intents, extras and calls to the cache service must stay exactly as they are.

Cases 11, 12, 13 and 19 of this switch each fetch an entry with this.playlist.getItem(index) and store it in a local AudioItem named item2. Each case then uses that entry in its own way. Case 11 checks isDownloadable() and that type.isLiveStream() is false, builds a play intent and either calls cacheService.startDownload with item2.uri or starts AudioCacheService with the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras. Case 12 passes the same check, then calls cacheService.download or starts the service with AUTOPLAY set to false. Case 13 runs only when both playlist and cacheService are non-null and calls cancelDownload. Case 19 calls deleteCachedFile or starts the service with only FROM_URI. Case 11 also copies item2.title into a local named title.

Nothing here is broken. The only problem is the name. "item2" implies a sibling "item" in scope, and the reader has to check that no such variable exists before trusting the code. Naming the local selectedItem says what it is: the playlist entry at the index the user acted on.

I could rename it per case, for example downloadItem or itemToDelete. I prefer one shared name because all four cases get the value the same way and mean the same thing. The same name also makes the cases easier to compare side by side. Pulling the lookup above the switch would remove the repetition, but it would change when getItem runs for cases that never use it. The null checks also differ between cases, since case 13 depends on cacheService as well. A plain rename keeps the control flow identical.

Each case declares its local inside an if block within the case label, so each one is already scoped to its block. Reusing one name across cases cannot collide. I still need to confirm that no field or other local called selectedItem is visible in this method, because a local with that name would hide such a field. Every use of the variable has to be renamed together: the null check, isDownloadable, type.isLiveStream, title, and each uri passed to the service calls or put into an intent extra. Missing one would fail to compile, so the compiler will catch any I leave out. The intent action strings, the extra keys, the boolean flags and the IdGenerator request-code logic stay as they are.

No other file needs to change, since the variable is local. I should search the rest of the method for any leftover item2 outside these four cases, so the name does not survive in one place and confuse the next reader.

A test cannot tell a rename apart, so the goal is to confirm nothing moved. I would exercise each action against a downloadable, non-live item. For action 11 I would check that the URI reaches startDownload with false, true and the play intent, or reaches the fallback intent with AUTOPLAY true. For action 12 I would check that download or AUTOPLAY false is used. For action 13 I would check cancelDownload with the right URI. For action 19 I would check deleteCachedFile, or the service intent carrying only FROM_URI. I would also cover a null item for every action and a live-stream item for actions 11 and 12, to make sure nothing is sent in either case.